The recharge reports screen has no test for a failed dispute request. When a user taps a report row and then the dialog's cancel button, the "dispute_recharge" call can fail. The screen should then show the standard request-failed message and hide its progress bar, and a test should pin this down.

The reports test already loops over failure statuses for each reports screen's search request. For each one it checks that AppConstant.REQUEST_FAILED appears and that progressBar is hidden afterward. The dispute flow on RechargeReportsActivity goes untested. Tapping a row whose R.id.mobile matches the number opens a SweetAlertDialog, and its BUTTON_CANCEL button is what sends the "dispute_recharge" request, probably meaning "raise dispute". The activity's error handling there still needs a look. Other screens in this batch had empty ErrorListeners or parsed the response with no try/catch, so this one may need the same fix.

Inside the same status loop I open the activity, use nextDialog to capture the dialog the row click opens, and wrap the cancel click in Screens.failed for "dispute_recharge". Then I assert the progress bar is not visible. Using the loop's status covers both a server error and an unparsable success response, assuming the loop covers both.